The Robolectric integration tests each bring their own way of pumping the app until a condition holds. Wallet tests call a static helper on `Wallets` that takes the app and the timeout last. People tests call a different helper on `PeopleSetup` that takes the timeout before the condition. Account plumbing such as identity payloads and XMPP setup is likewise split across per-area helpers. I want a single, consistent way to wait on an `AppDriver` and a single home for account-level helpers, so that every test suite reads the same and new tests don't have to copy a helper from another area.

Right now this activation test waits on asynchronous UI by calling `Wallets.runUntil(app, condition, timeout)`. It does this in several places: for the pending-review dialog message (20000), for the wallet status text after returning to main (5000), for the generic error dialog when the S3 endpoint is broken (30000), and twice inside `openFilledForm`, once for the cash-out button to exist and be enabled (10000) and once for the ID type and city to be prefilled (5000). The people-area tests do the same job through `PeopleSetup.until(app, timeout, condition)`, with the arguments in a different order. That inconsistency exists only because each area grew its own copy.

Waiting belongs to the driver, since it already has `run` and `until`. So I'll call `app.runUntil(condition, timeout)` directly, with the condition first and the timeout last. That matches the wallet helper's order, so the wallet call sites only change their receiver. In the people tests the two arguments also swap. Probably both old helpers can then be deleted, but I still need to check for any remaining callers. I'm keeping `Wallets.type` and `Wallets.openWallet` as they are, because those are wallet-specific flows, not general driver behaviour.

The semantics have to hold exactly. Some waits are followed by an assertion on the same condition, for example `assertEquals(underReview, ...)` and `assertEquals(error, ...)`. That only works if `AppDriver.runUntil` returns quietly on timeout rather than throwing, or throws in a way that still shows the failure clearly. I need to confirm it keeps advancing the Robolectric looper between checks the same way the old helper did. Otherwise the 20000 and 30000 waits for S3 and the backend could time out early. Conditions that read `getLatestAlertDialog()` may see null before any dialog appears, so the `message` helper has to keep tolerating null.

Other files change along with this one. The personal-details and statement tests switch to the same call. `Wallets.identity` moves to `Accounts.identity`, and the people tests move to `Accounts.xmpp` and `Accounts.befriend`. The tests themselves are the check here: every suite should pass unchanged in behaviour, with the same timeouts and assertions, after the switch.